On the profile info input screen, a name made up only of spaces is accepted as valid, so a blank nickname can get through. Also, choosing a birthday does not correctly refresh the screen's validity state, because the change notification fires before the new date is stored. Whitespace-only names should be rejected, and picking a birthday should update validity at once.

In setBirthday, onDataChanged() runs before this.birthday is assigned. Whatever reacts to that notification, probably something that calls isValid() to enable a button, still sees the old birthday. The first date the user picks therefore leaves the form looking invalid until some other field changes. The fix is to assign the field first and notify afterward. The date formatting that follows only reads the parameter, so moving the call does not affect it.

Both isValid() and validate() check the name with TextUtils.isEmpty on the raw text, so a name of only spaces passes. I will trim before the emptiness check in both places so they stay consistent. I only trim for the check and leave what is stored untouched; whether the saved name should also be trimmed is worth a look elsewhere. Tests should confirm that a whitespace-only name makes isValid() false, and that validate() returns false, focuses the field and shows the nickname error. They should also confirm that after setBirthday with a date, a listener called from onDataChanged sees the new birthday.